The player's media source factory is configured from the old media-source config object, so DRM licence requests do not go the way the rest of our middleware traffic does. Licence requests should use the middleware's Widevine licence proxy and the same host override as the middleware HTTP client, so playback of protected streams follows the same routing as other API calls.

Right now ExoPlayerDefinition asks the scope for a MediaSourceConfig, passing CreateTrueFlag.instance as the parameters argument where every other lookup passes null. It hands the result to mediaSourceFactory.f. I want that call to receive the DRM provider instead. CreateStreamFactory is being repurposed to build one from DeviceInfo, DeviceService, the shared OverrideHostInterceptor and ProxyService. So the fix here is to swap the type in the lookup, the cast and the import. I am not adding separate wiring inside this definition, because the provider already gets its dependencies through Koin. The provider's definition reads no parameters, so the CreateTrueFlag argument no longer feeds anything. The comment still describes it accurately, and I update it to name the new type.

The provider is a factory definition, a new one per lookup. ExoPlayerDefinition is a single, so the player gets exactly one. I still need to check that mediaSourceFactory.f accepts this type. Elsewhere, AppModules has to bind OverrideHostInterceptor and ProxyService as singletons, and the unqualified OkHttpClient has to be the middleware client. A test should resolve the player and confirm the provider resolves without parameters. It should also confirm that the provider's interceptor is the same instance the middleware client uses.